The item view models for the book-section picker import their context holder and binding command types from an `unnamed` package instead of from the MVVMHabit framework the project already builds on. The same helpers exist twice. These classes should use the framework's own binding commands and application-context utility, so the view-model layer depends on one consistent set of helpers.

Right now `AddBookChildItemVM` imports `AppContextHolder`, `BindingAction` and `BindingCommand` from the `unnamed` package. It extends the framework's `ItemViewModel`, but its click handling and context access come from those other helpers. In the constructor it loads the unchecked and checked drawables through `AppContextHolder.getContext()`. The parent `ADDBookDetailsFragmentVM` and the other publish view models are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`/`BindingAction` and `me.goldze.mvvmhabit.utils.Utils.getContext()`. If this item view model kept the old types, the click commands it exposes would not match what the rest of the layer uses.

The swap is mechanical. The imports change, and the two `getDrawable` calls use `Utils.getContext()`. `onClickCommand` keeps using `new BindingCommand(new BindingAction() {...})`, so its body should compile unchanged, because the framework types probably have the same shape. One thing to check is that `Utils` is initialised in the application before any item view model is built. Otherwise `getContext()` could throw where the old holder did not. A test should confirm that both icons load and that a click still toggles the checked state.